The live activity's player event listener is written against opaque player types. It implements O0.X_2, overrides methods named a and d, and reads fields like size.a, size.b and error.a. It also reaches into the view model through landscapeState.a. None of this says what it does, so the code is hard to review or change. It should be expressed against the media3 Player listener interface with its real callbacks, video-size and error fields, and the view model's landscape-mode accessor. The existing orientation and toast behaviour must stay exactly the same.

Right now PlayerEventListener implements O0.X_2. Its method a receives an O0.w0_2 and treats fields a and b as width and height. It bails out when either is zero. If width is less than height and the landscape flag is true, it launches a SubscriptionFlagUpdater through BaseViewModel.launchInLifecycleScope. If width is not less than height and the flag is false, it does the same. Its method d takes an O0.T_2 and posts a GoLiveToastRunnable with kind 6 to the main looper when field a equals 2005. Going by the class comment, these are the video size, first frame and error callbacks of a player listener. They map onto media3's Player.Listener as onVideoSizeChanged(VideoSize) and onPlayerError(PlaybackException), whose width, height and errorCode fields carry the same meaning.

I'm switching the interface and the signatures to the media3 types and adding the three imports. Everything else in the logic stays as it is: the zero guards, the strict less-than comparison, and the 2005 check. I'm also replacing the reach through landscapeState.a with getLandscapeMode() on LiveRoomViewModel. That accessor probably returns the same state flow, but I need to confirm it exists and exposes getValue() returning a Boolean. The same cleanup is going on elsewhere, for example selectedCountriesFlow losing its .a hop. Keeping the @Override annotations means the compiler will catch any mismatch with the real interface. The hunks don't cover the first-frame callback or the remaining empty overrides, so I still need to check that they are named to match Player.Listener. Otherwise the class will fail to compile, or its methods will stop being called.

A test should pin down the callback behaviour. A portrait size with the landscape flag set triggers the updater, as does a landscape or square size with the flag unset. Zero width or zero height does nothing. A PlaybackException with code 2005 posts the toast, and any other code does not.